The visual-state plugin calls two MainActivity methods whose names misdescribe what they do. One reads like a yes/no question but is used as an action. The other talks about "recovery" when the plugin is asking for a short, time-limited boost. The names should say what each call does, so that later readers don't misuse them.

Right now the plugin does two things. When primeStartupVisualStateCallback is set and the activity is a MainActivity, it calls shouldInvalidateFrame(view) and ignores any result. That name reads like a predicate, but the call site treats it as a command. The other path clamps durationMs to 120–1200 ms, with 420 as the default, and passes it to scheduleRecovery. It then reports active and durationMs back to the caller. "Recovery" says nothing about what the caller is requesting, which is a frame-rate boost that lasts for a set time.

I'm renaming the methods on MainActivity to invalidateFrameOnce and beginFrameRateBoost, and updating both call sites here. I'm not adding wrapper aliases, because only this code probably calls them. The activity's field names also get clearer at the same time. The plugin's behaviour should stay exactly the same: same guard, same clamp, same result object. A test should pin down that the clamped value is what reaches the boost call, for example 5000 becoming 1200, 50 becoming 120, and a missing value becoming 420. I still need to search for any other callers of the old method names.